When a feed refresh fails partway through parsing, for example because the feed body is malformed XML, the feed's previously stored items are already gone and only whatever was parsed before the error is left. Users lose a good list and get a truncated one. A failed refresh should leave the stored items exactly as they were. The failure should still be reported with the existing "could not be loaded" toast. A successful refresh should still replace the old items with the new ones.

Right now onHandleIntent downloads the feed bytes and builds a FeedParseState. It then deletes every row in FeedProvider.ITEMS for this feed before calling state.parse. A download failure is harmless because it throws before the delete. A parse failure is not: the old rows are already deleted, and FeedParseState has been inserting items through the content resolver as it goes. So the IOException path leaves a partial list. I still need to check that malformed XML actually surfaces from parse as an IOException; the catch depends on that.

Buffering parsed entries in memory or batching them into a transaction would mean reworking FeedParseState, which writes rows directly. Instead I'll mark a boundary. Before anything else I query MAX(_id) for the feed and keep it next to the feed id as selection arguments. When no rows exist, the MAX comes back null and getLong yields 0, which is the default I start with anyway. Rows inserted by this parse should get ids above that mark, since new rowids land past the current maximum. On success I delete rows with _id at or below the mark, which are the old items. In the catch I delete rows above it, which are this attempt's partial items, then post the toast as before. IntentService runs one intent at a time, so two refreshes shouldn't interleave their inserts.

The test should refresh a feed successfully, fail on a missing URL, then serve a body that parses one item before breaking. It should check that the result is RESULT_FAILED, that exactly one item is stored, and that it is still the earlier "Third".